Repeated proto fields and the code that reads them use a project-local list type called ProtoList instead of protobuf's own ProtobufList. The field types should match what emptyProtobufList() and the lite runtime actually provide, so callers get the real list type.

Right now, in SearchStateLoader, the mutable-copy step pulls protoSection2.items into a local typed as ProtoList. It then checks isMutable() and swaps in a mutable copy before addAll writes to it. The message classes declare their repeated message fields as ProtoList as well, even where those fields are initialized from emptyProtobufList(). That leaves the code depending on a local type, when the runtime type it is working with is com.google.protobuf.Internal.ProtobufList. I want the loader's local to hold exactly the type of the field it reads. So the field declarations move to ProtobufList in every message, along with this local. I am not trying to adapt one type to the other with a cast.

This is a type-only change. The isMutable() check, the copy, and the addAll path all keep their logic. Every class that declares a repeated message field needs the import and the new field type. Any other readers of those fields still need a look so they don't keep the old type. A test should build a section whose items list is immutable, run the loader, and confirm the items are appended without an exception.